The online chat adapter's "typing/status" dots animation is written against opaque single-letter identifiers (a class named a, methods like h, i, e, f, b), so nobody can tell what the status animation does or safely maintain it. The chat view holder should use the jumping-dots library through its real, readable API, with the same behaviour: visible animated wave dots while a status is shown, stopped when hidden.

Right now the view holder in RvOnlineChatAdapterNew keeps a field of type a, imported from q.a.a.a. startStatusAnimation shows tvStatus, calls a.i(tvStatus) to get a builder, then a(), e(true), f(1000) and b(). stopStatusAnimation hides tvStatus and calls h() on the stored animation if it is non-null. These names say nothing. Judging by the shape, they map onto the JumpingBeans API: with(view), appendJumpingDots(), setIsWave(true), setLoopDuration(1000), build() and stopJumping(). I'm switching the import to net.frakbot.jumpingbeans.JumpingBeans, typing the field as JumpingBeans and the local as JumpingBeans.Builder. The same kind of rename is being done elsewhere, for example dialog builders moving to MaterialDialog.Builder, so I'm keeping to plain renames and not reworking the holders.

The call order, the wave flag, the 1000 loop duration, the visibility toggling and the null check in stopStatusAnimation all stay the same. One known gap remains: startStatusAnimation does not stop an earlier animation before building a new one. The build should confirm that the jumping-beans dependency is actually on the classpath. A test should show the dots appear and animate when a status starts, stop when it ends, and that stopping before any start does not crash.